The request classes in the info-flow network code are hard to read because their locals and parameters carry meaningless names. Examples are bArr, str, str2 and i, which say nothing about what they hold. RelatedLogRequest has this problem in its body builder and its response parser. I want descriptive names so reviewers can follow how the body is built. Behaviour must not change.

In RelatedLogRequest, getHttpRequestBody starts with a null byte array named bArr. When logIds is non-empty, it builds a JSON-style array of quoted ids, with commas between entries and none after the last. The loop variable str holds each id. The method then gzips the text, closes the stream, and encrypts the buffer into bArr. bArr stays null when the list is empty or when an IOException is swallowed. parseResponse takes a String named str and returns null. I plan to rename bArr to body, the loop's str to logId, and parseResponse's parameter to response.

This is a pure rename, so control flow, the null return paths and the comma placement stay exactly as they are. I don't restructure the early-null handling the way VoteRequest is being changed elsewhere. Here the single return at the end depends on the variable. The same renaming happens alongside in InteractionRequest, VoteRequest, HttpUrlRequest and HttpClientAsyncImpl, so parseResponse uses the same parameter name across requests. A test should pin these: a null or empty list gives null, and a two-id list gives an encrypted gzip of ["a","b"] with no trailing comma.